The outcome senders accept any client but then force-cast it to one concrete REST client type, so passing any other client throws ClassCastException at send time. Sending an outcome measure should work with whatever API client the sender is given, which also makes the senders usable with test doubles.

Right now OutcomeMeasureSender takes an n3_2 client, casts it to d4_2 inside send, wraps that client and the p3_2 response handler in a c4_2, and hands everything to the static z3_2.c with the "outcomes/measure" path. The type promises more than the code delivers. Any n3_2 that is not a d4_2 compiles fine and then fails with ClassCastException. The comment in send admits as much. OutcomeMeasureSourcesSender does the same with "outcomes/measure_sources", and the base class comment says subclasses cast before sending.

I'd rather not guard the cast or add an instanceof branch, because that only moves the failure somewhere else. The fix is to have the senders depend on an interface that can post: OneSignalAPIClient for the client and OneSignalApiResponseHandler for the handler. send then calls client.post with the path, params and handler directly, with no cast and no static helper. The change has to cover BaseOutcomeSender, the OutcomeSender interface, both senders and every caller that constructs them. A test should check that post gets the exact path, the same params object and the same handler, using a fake client.